In the rich-text editor, alignment breaks when a line is split. If an edit removes the leading zero-width character of the current section, the later handling of the split works on offsets that are off by one. Also, cleanup of the previous section strips the real alignment span and keeps the empty one. A new line should inherit alignment, and existing paragraphs should keep theirs.

In AlignmentFormatter, when sectionStart <= start, the code may delete the zero-width placeholder at sectionStart with RangeUtils.deleteRange and re-create the span. That shifts all later text left by one character. The code then goes on to the branch for an edit ending in '\n' (the end > start check) and uses the original start and end, which no longer match the editable. I'll record how many characters were deleted, which is 1 in that branch and 0 otherwise, and subtract it from both start and end before that block. This is better than re-reading positions from editText. The edit's own range is what matters there, and only one character before it can have moved. When nothing is deleted, nothing changes.

The second bug is in removeEmptyAlignmentSpans. Its name says it removes empty spans. The condition instead removes spans whose start differs from their end, so it deletes the meaningful alignment and leaves zero-length leftovers. I'll flip it to equality and fix the Javadoc to match. The early return when there are fewer than two spans stays as it is. A test should press Enter inside a centered line whose placeholder gets cleared and check that both lines stay centered. It should also confirm that the previous section keeps its non-empty AlignmentSpan.Standard and no zero-length one.